On the product list of the bank sell-worker screen, pulling up to load more has two problems. First, when a load-more comes back empty or fails, the page counter stays raised, so the next load-more skips a page and products can be missed. Second, list results are dropped while the "press again to exit" prompt is showing: no update, no message, and the refresh animation never stops, even though the user has not left the screen. A failed or empty load should retry the same page next time. Results should be ignored only once the screen is actually closing.

Right now onLoadMore raises page before starting GetMoneyList, and nothing lowers it again. If the server sends back an empty list, or no response at all, the next pull asks for the page after the one that never arrived. The comment on onLoadMore describes this as intended, but the effect is that a transient failure can skip a page. Every branch in onPostExecute is also guarded by !isExit. isExit is the flag for the two-second "press again to exit" window, so a fetch that finishes inside that window is silently discarded: the list does not change, no message appears, and afterRefreshOrLoad never runs, which leaves the spinner going.

The guard I want is "this screen is going away", and isFinishing() expresses that directly. I could keep isExit and add another flag, but that would still couple data handling to a UI prompt. isFinishing() is the framework's own answer and needs no extra state. I'll swap every !isExit in onPostExecute for !isFinishing() and reword the comments that mention isExit.

For the page counter, I lower page in two places. One is the load-more branch where the list is null or empty. The other is the no-response branch, but only when !isRefresh, because a refresh doesn't move page in the increment path here. Both decrements sit inside the !isFinishing() checks next to the messages, so a result that arrives after finishing leaves page alone. That doesn't matter, since the screen is going away. The onLoadMore comment has to say that an empty load lowers page again. The existing note that appending relies on adapter2 from an earlier refresh stays as it is.

BankLeaderActivity and CustomerManagerActivity have the same GetMoneyList pattern and get the same treatment, so the three screens stay consistent. BankLeaderActivity's comment saying isExit blocks results has to go. One thing to watch there: its no-response branch does its decrement outside the finishing check, which differs slightly from this file. A test should pin down three cases. After a refresh, an empty load-more followed by a successful one requests the next page, not the one after it. A failed load-more also leaves page unchanged for the next try. A result arriving during the exit prompt still updates the list and stops the refresh animation.